The Tu-coin screen builds its signed request URL through the old account store class and a token getter, and these no longer match the renamed account class. The screen should sign its request with the selected account's user id and access token, so it keeps compiling and loading the coin page correctly.

Today getRequestUrl passes three values to RequestSigner.sign: the app key from AppSession, the user id from AccountStore.getUserId(), and the token from AccountStore.getToken(). If the signature is empty it returns tuCoinUrl unchanged. Otherwise it appends "&code=" and the signature. The account class is now AccountManager, so the import and both calls have to move to it. I see no getToken on the renamed class. The selected account's token is exposed as getSelectedAccessToken, with getAccessToken as a thin alias over it. I call getSelectedAccessToken directly. I keep getUserId, which the class now offers as an alias for getSelectedUserId, so the user id and the token come from the same selected account.

When no account is selected, both getters probably return null or empty. What RequestSigner.sign does with that input still needs a look. The fallback to the bare URL is unchanged either way. A test should check two cases. With a selected account, the URL ends with "&code=" followed by a signature over its id and token. When the signature is empty, the URL is just tuCoinUrl.